On the account settings pages (the Discord token, and the Last.fm username and password), each text field's label is drawn as separate text above the field. Tapping the label does nothing, so the user has to hit the field's input area exactly. Tests cannot get at the field by its label either, so they reach into composition slots to set state directly. A tap on the label should focus its field, so users can tap what they read and tests can type into a field by naming its label.

Today `textField` calls `xf8.b` to draw the label as a sibling text, then calls `BasicTextFields.basicTextField` with a null decoration. The label sits outside the text field's hit area, so a tap on it never reaches the field and never focuses it. The tests work around this: they find `DiscordAccount.Holder` or `AccountPages.LastFmForm` in the slot table and call `setValue` on the state. That skips the real input path.

The fix I have in mind is to keep one call and pass a decoration `Function3` as the argument that is null now. It starts a column layout node with a top arrangement, draws the label with the same color and `labelSmall` style, then invokes the inner text field lambda and ends the node. I read the string, color and style outside the lambda, because the decoration runs with its own composer. Wrapping label and field in a clickable modifier myself would mean handling focus requests by hand. The decoration slot already sits inside the field's pointer handling, so it gets focus-on-tap for free. The field keeps `fillMaxWidth`, single line and the `bodyLarge` style.

The tests then drive the screen as a user would. `type` taps the label and commits text through the view's input connection. A new `retype` also clears the existing text first, which matters for the second attempt (the Discord token, the Last.fm password). A test should check that tapping "Discord token", "Username" or "Password" gives an input connection, and that wrong then right credentials still give the error and then the signed-in state.